The store helpers are generic over three types (intent, state and side effect), but intents are only ever lambdas run on the store, so the intent type has no real use. It also shows up in the wrong place: dispatchIntent is documented as posting a side effect, yet it is typed by the intent parameter. I want stores, hosts and view models typed by state and side effect only, so a side effect posted from an intent is checked against the type the UI collects. The lifecycle callback for effects should be called onSideEffect, and state should be read from the store's state.

Right now collectIntents, collectWithLifecycle, createStore and createStoreWithScope carry three type parameters, I, S and E, and the EffectScope extensions work on a three-parameter EffectScope. Intents are never values of type I, though. collectIntents takes a suspend lambda on EffectScope and hands it to store.process. The only place I is used is dispatchIntent, which passes its argument to bridge.dispatch. Its own doc calls that a side effect, and side effects come back out of effectFlow typed as E. So a host typed Store<I, S, E> could post an I and the collector would expect an E. On top of that, the view-model base classes still use an untyped Store through StoreHolder with initialState: Any, so the types never agree from one end to the other.

The fix is to drop I everywhere and let Store, StoreHost and EffectScope be generic over S and E only. dispatchIntent then takes an E and posts it through the bridge to effectFlow, which matches what its doc already says. I keep the name dispatchIntent because callers use it. I could have kept I and added a separate effect function, but a type that nothing reads would only mislead people. emitState only needs the state parameter, so it becomes EffectScope<S, *>.

While I am on collectWithLifecycle, I rename onEffect to onSideEffect. That puts the parameter name in line with what the stream carries. Every caller that passes it by name has to be updated, and I still need to search for those. State collection moves from store.stateFlow to store.state, since the Store interface exposes the StateFlow under that name. The lifecycle logic itself stays as it is: repeatOnLifecycle at the given state, with each non-null callback collected in its own child coroutine so one collector does not block the other.

Other code has to follow. StoreViewModel, RouterViewModel and FlowRouterViewModel need S and E parameters, and they should implement StoreHost<S, E> instead of StoreHolder. createStore should no longer get a scope argument, because it is an extension on ViewModel and uses viewModelScope. Concrete view models that extend these bases now have to state their types, and any place that relied on Any will probably fail to compile until it is fixed. I expect a few more generic tidy-ups to be needed so the build holds together, such as StateStore and FlowUseCase.

Tests should pin down the store's behaviour through the new two-parameter API. Intents start in the order they are sent, and an intent that is suspended does not hold back the next one. Reducers that run at the same time each see the state the previous one left, so no update is lost. Side effects posted before anyone collects are delivered once and in order, and that includes effects dispatched through dispatchIntent. Because the scheduler looks for Android, the test should run under Robolectric.